The launch screen still calls the backend over plain http for its two startup requests, the opt=294 fetch and the opt=267 token call. Every app request, including these, should use https, so startup keeps working where cleartext traffic may be refused.

Today startActivity makes two startup calls through NetTools.postNoRequest with hard-coded http URLs. getenpryption posts an empty body to opt=294 and parses the reply into EncryptionBeen. A second method posts the user token to opt=267. The same http prefix is hard-coded in other screens too: the postRequest calls in RegisterActivity, MainActivity, FindPwActivity and LoginActivity, and the page that UserAgreeActivity loads in its WebView. Because of that, all of them need the same edit, not just this file.

The repeated literals suggest pulling the base address into one shared constant. I am keeping this to a scheme swap, so the query strings, opt values and request bodies stay exactly as they are and the change is easy to review. Centralising the address can be a follow-up. I still need to check two things. First, that both hosts answer over https on the same paths with a certificate the device accepts. Second, whether NetTools or the network config rewrites or restricts URL schemes in any way. A test should confirm that both startup requests go out over https with unchanged opt parameters, and that the replies still parse into EncryptionBeen and the token response.